The benchmark service fills its intent and system calls with unexplained numbers: activity flags such as 335544320 and 536870912, a pending-intent flag of 134217728, a file mode of 0, the service name "activity", and a hard-coded foreground notification id of 13891. Some have comments spelling out what they mean, and most do not. This makes it hard to tell what each launch does and easy to get one wrong. The service should state each value by its meaning, and runtime behaviour must not change at all: same flags, same mode, same notification id.

The service starts many activities from a Service context: the GL info screen, the GPU and lite Unity player activities, the transfer and refinery transfer activities, the three UX tests, and the score activity in the process-watching loop. Each launch calls `setFlags(335544320)`. That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP. Only one site carries a comment explaining this. `startForegroundNotification` sets 536870912, which is FLAG_ACTIVITY_SINGLE_TOP, builds the PendingIntent with 134217728, which is PendingIntent.FLAG_UPDATE_CURRENT, and passes the literal 13891 to `startForeground`. Its comment says the literal equals `notificationId`. `saveGuid` opens its file with mode 0, and the running-process check looks up the system service by the raw string "activity".

The problem is readability and drift, not behaviour. A bare integer can't be checked against the docs without doing hex arithmetic. The 13891 literal is worse than the others. If the notification id field ever changes, the foreground call would quietly keep posting under the old id, and any later update or cancel by `notificationId` would miss it.

I'll use the framework constants directly: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Context.MODE_PRIVATE` and `Context.ACTIVITY_SERVICE`. For the id I'll pass `this.notificationId`. I could introduce a shared local constant for the NEW_TASK | CLEAR_TOP pair, since it repeats about ten times. But spelling out the two framework names at each call site keeps every launch self-describing. It doesn't add a new name to the class, and it matches how readers search for these flags. The comments that only translated numbers become redundant, so I'll drop them. I'll keep the useful part of the one that explains why NEW_TASK is required from a Service.

The change must be bit-identical. The constants are compile-time values, so the OR is folded at compile time and every `setFlags` call receives 0x14000000 as before. MODE_PRIVATE is 0, and ACTIVITY_SERVICE is "activity". I'll double-check each translation: 536870912 is 0x20000000 (SINGLE_TOP) and 134217728 is 0x08000000 (FLAG_UPDATE_CURRENT). It would be easy to confuse that last one with an Intent flag of similar magnitude. I'm not changing any flag choices here, even where one might be questioned. This is purely a naming pass.

The one part that isn't purely mechanical is `notificationId`. I need to confirm that the field exists in this class and is probably initialised to 13891. It must also be set before `startForegroundNotification` runs, because a default of 0 would make `startForeground` throw. That throw would be swallowed by the surrounding catch and only logged. `Context` and `PendingIntent` must be imported. They probably already are, given that `PendingIntent` is used and the class extends Service, but the build will tell me. No other file needs touching.

A test should pin down the observable values rather than the spelling. The intents built for the GL info, Unity, transfer, refinery and UX launches should carry flags equal to 0x14000000. The notification's content intent should use SINGLE_TOP with update-current semantics. `startForeground` should receive the same id the service uses for later notification updates, and that id should still be 13891. `saveGuid` should still produce a private file that a subsequent read returns unchanged.